Several adapter helpers in TodayTryListItemAdapter put a computed value into a local variable and then just return that variable. This is redundant noise that static analysis flags. The code should read more directly while behaviour stays exactly the same.

In TodayTryListItemAdapter there are two helpers of this kind. The time formatter calls DateFormatUtil.convertDateFormat(time, "HHmmss", "HH:mm") and stores the result in newTime before returning it. The name helper takes name.substring(0, 1) into daystr and returns that. Neither local is used anywhere else, so each one is just an extra name that the analyzer reports as an unnecessary temporary. The fix is to return the expression itself. I leave the guard clauses alone: the null or blank time check and the null or zero-length name check still return "" first, so the substring stays safe.

The same cleanup belongs in LeaveChooseAdapter.getTime, which builds its string into a variable before returning it. It also belongs in StudentEmergentListAdapter, where an activity cast is kept in a variable only to call startActivityForResult. In both places I inline the value or the cast. This is pure refactoring, so the existing behaviour is what needs pinning down. A test should check that "093000" becomes "09:30", that blank input gives "", and that the name helper returns the first character.